The control object's shape no longer matches how the rest of the code uses it. User roles are kept as a growable list, but callers work with them as a plain array of role names and should be able to hand one over as is. The response business objects for a transaction are held as a map, when what is really needed is the list of business object names the response holds, for paging, with "not set" meaning none. Callers also want to add a single inquiry language to the items-to-return languages through setItemsInquiryLanguage. Cloning must keep working whether or not roles are set.

Today DWLControl keeps userRole as a Vector that starts empty, with getUserRole, a setUserRole that swaps a null argument for an empty Vector, and addUserRole for appending one role. responseBObjsForTxn is a transient Map that starts as an empty HashMap. clone() copies userRole by cloning the Vector, copies itemsInquiryLanguage the same way, and copies the customization map and the extension properties into new HashMaps. The items inquiry languages can be replaced wholesale only through setItemsInquiryLanguage(Vector).

The need is a type mismatch. Code that reads the roles probably wants a String[] of role names, and the paging logic wants the names of the response's business objects in order, not key/value pairs. Converting at every call site would spread the mismatch around. So I will store userRole as a String[] with a plain getter and setter, and hold responseBObjsForTxn as a Vector of names with a short comment on what it means. I am dropping addUserRole rather than emulating it by growing an array, because an array is meant to be set in one go. I will also add an overload of setItemsInquiryLanguage that takes one InquiryLanguage and appends it to the existing vector, since callers build the language list one entry at a time.

Both fields now default to null instead of an empty collection, and setUserRole no longer replaces null with something empty. So null means "no roles" and "no paging names". clone() has to respect that: it copies the array when there is one and leaves null otherwise, and cloning the array keeps a clone from sharing role storage with its source. responseBObjsForTxn is transient and is not touched in clone. The appending overload is safe because the Vector setter still turns null into an empty Vector, so itemsInquiryLanguage is never null. Two things need care. A call of setItemsInquiryLanguage with a bare null literal becomes ambiguous at compile time. And the name "set" now appends for one argument type but replaces for the other, which the comment should make clear.

Everything that calls addUserRole, treats getUserRole as a Vector, or reads getResponseBObjsForTxn as a Map will break and needs a look. That probably includes security and authentication code that reads roles, and whatever fills or reads the paging names. Anything that iterated roles after an unconditional get now has to check for null.

A test should show several things. A fresh control returns null for both getters. Setting a String[] returns the same roles. Cloning with null roles gives null. Cloning with roles gives an equal but distinct array, so changing one element does not affect the original. Two calls of the single-language setter leave both languages in order, and a clone's language vector is independent of the original's. Setting and getting a Vector of business object names should round-trip unchanged.